On the risk check screen, reading a patrol card whose risk point has no running check plan still offers the previous card's tasks. If an inspector reads a card with tasks, closes the dialog, and then reads a card with none, the device-task choice in the dialog still lists the first point's plans. A check could then be filed against the wrong point or plan. After such a read, the screen should say there is nothing to carry out, and asking for a task should report that this device has no check task rather than showing stale ones.

The risk check activity reacts to a card read by looking up the risk point and filling a `RiskCheckDialog` with its name, position and measures. The test `aCardShowsItsRiskPointAndAnUnknownCardSaysSo` covers known and unknown cards. Nothing covers a known card that has no running tasks. The seed makes that case impossible: RP3 has no card code, and only RP1 and RP2 are covered by the running plan T100. So the stale-task path has never been exercised.

The cause is probably that the task list belongs to the activity or to a reused dialog, and it is only overwritten when the lookup returns tasks. An empty result returns early with the "没有可执行的任务" toast and leaves the old list in place. The later tap on `tvDeviceTask` then opens the picker on the previous card's plans. I still need to read the activity's card-read path to confirm where that list lives. The fix belongs there: clear the tasks on every read before deciding what to show, so the "没有该设备的巡检任务！" check fires when a read comes back empty.

To reproduce this, the seed needs a reachable task-less card and a first card with more than one task. The second part makes the leak visible as a row count, not a single entry that could be mistaken for a correct one. I give RP3 the card 55667701 and expose it as `CARD_RP3`. I add a running plan T300 over RP1 only, so picking a task for RP1 lists 2 rows. I also update the seed's doc comment to say so.

The new test reads RP1, picks a task and expects 2 rows in the picker, then dismisses. Next it reads RP3, waits for "没有可执行的任务", taps `tvDeviceTask` on the same dialog reference, and expects "没有该设备的巡检任务！". Tapping the first dialog's view is deliberate. It assumes the activity reuses one dialog instance, which is how the stale list reaches the user. If it turns out a fresh dialog is built per read, that tap needs rethinking. One edge case to watch is that adding T300 must not disturb the existing tests. T300 carries no `orgId`, and the department and overdue tab counts in `theDepartmentTabListsTheOrgsItemsWithTheirSealsAndTheOverdueTabOnlyOverdueOnes` need a look to make sure they stay as they are.

While I'm in these helpers, I'm changing how the test drives the activity. `open()` currently returns an `ActivityController`, and callers unwrap it with `get()`. The unknown-card step uses `check.newIntent(...)`. The seed helpers are moving to take the activity itself and deliver card intents through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. So `open()` returns `RiskCheckActivity`, the `get()` calls go away, and the unknown-card read uses the same instrumentation call. That keeps every card read in these tests on one delivery path, instead of mixing controller-driven and instrumentation-driven new intents. The `ActivityController` import is dropped from this file, and the `Robolectric` and `ActivityController` imports go from the seed. The camera test likewise passes the activity straight to `RiskSeed.started`.

What the new test must pin down is that a task-less read leaves no earlier tasks reachable. It checks both the toast at read time and the refusal when a task is asked for afterwards. The 2-row check on RP1 is what proves the first read really did load several plans.